The view-toast binding keys its view-to-slot map on hard-coded integer resource ids. These break silently whenever resources are renumbered, and they tell a reader nothing about which view goes in which slot. The mapping should follow the app's real ids and be readable by name.

Today ViewToastBindingImpl fills sViewsWithIds in its static block with three raw integers mapped to slots 1, 2 and 3, and slot 0 is the root FrameLayout. Those integers only hold as long as the generated resource table keeps the same numbering. Any new resource can shift them, and mapBindings would then fail to match views, or match the wrong ones, with no compile error. Other bindings share the same numbers. ConstraintImageTextBindingImpl, PanelItemBinding, HomeBindingImpl and the rest use the same values for label_text or icon_image, so those get converted as well.

I'll replace each literal with the matching R.id constant and import com.taltario.comic.R. That way the compiler ties each slot to a named view. The slot order stays exactly as it is: title_bar goes to 1, icon_image to 2, label_text to 3. Keeping numeric literals with comments next to them would still drift when ids change. A test should inflate the toast layout and check that each slot's view has the expected id and type.